In the voice chat screen, a recorded voice message can be sent with the wrong details when a second recording is made before the first upload finishes. The upload can read another recording's file name and duration, and when the result arrives it can update the status of whichever message is last in the list rather than the one that was sent. Each upload should send its own file and length and update its own entry. Separately, the cached history should be dropped once a fresh history query succeeds.

Right now `SendThread` keeps a `length` from its constructor but never uses it. In `run()`, the duration it sends is computed from the activity fields `endVoiceT - startVoiceT`. The file path is built from the activity field `voiceName`, both for the upload and later when the file is moved into the per-id folder. When the response comes back, it fetches `voiceList.get(voiceList.size() - 1)` and sets that entry's status. All of this reads shared state when the thread runs, not when it is created. If the user records and stops again in the meantime, `stop()` has already overwritten `voiceName` and the timestamps and appended a new entry. The first thread then uploads, reports and renames against the wrong recording.

The fix is to capture everything when the thread is constructed. `stop()` appends the entry just before creating the thread, so that is the right moment to store the last `voiceList` element and the current `voiceName` in fields. The thread should also send the `length` it was already given. I prefer this to looking the entry up later, for example by name or by index, because the list is mutated on the UI thread and any later lookup would race in the same way. The stale comment about taking the newest entry needs to say the entry is captured at construction. The null-response path still posts nothing, and I'm leaving it alone.

In the history query, I'll clear `application.historyVioce` on an OK response so stale cached history is not reused. A useful test: start two sends back to back with a slow server, and check that each entry's status and each moved file correspond to its own recording.